When a shader program fails to link, the shared GL program helper logs the error but keeps the failed program handle. Callers then cannot tell that it failed. The YUV texture program should be able to use the shared helper and reject a failed build with a clear error. The failed GL program should not linger.

Today GLShaderProgram checks GL_LINK_STATUS after linking and logs "link program failed" with the info log when the status is not GL_TRUE. It still leaves mProgram holding the unlinked handle, so a caller sees a nonzero value and goes on to look up locations and draw with a program that never linked. I want Texture2dProgram to drop its own createProgram and mProgramHandle, extend GLShaderProgram, call setProgram, and throw when mProgram is 0. That only works if a link failure leaves mProgram at 0. So on failure I delete the program and reset mProgram to 0. The shaders are still deleted afterwards as before. The class comment should say that 0 means the program did not link.

Other subclasses that read mProgram after setProgram probably need a look, since they may now get 0 where they used to get a dead handle. I should also check whether the compile-failure path already yields 0. A test should feed a fragment shader that fails to link and check that mProgram is 0 and that the Texture2dProgram constructor throws.